The Robolectric screen tests need two things they cannot do today. They need to start each test from a clean app state. The app's per-user singletons (session, stored profiles, pending section, secure store and the client channel to the bank server) survive from one test to the next in the sandbox. As a result, a later test class can find an earlier session or a channel tied to a closed server. Logging in is also repeated by hand in every test. Screen tests should be able to reset the app, open the log-in form from the home menu or the main screen's drawer, type credentials on the shuffled secure keypad, and log in before exercising a section.

The test robot class today only has small helpers such as splash(). These tests drive real activities against a local BankServer, and that exposes how the app holds per-user state. UserAccountStore, IndexHolder, AdviserStore, GaugeSettings, ObservableItemHolder, SecureBindingManager and NavState each keep a static instance. FenreroFacade keeps a static client channel, query factory, push registration manager, session listener and an initialized flag. Robolectric gives each test a fresh Application, but these statics stay where they are. A test therefore inherits the previous test's connection state, and a channel whose server has already been closed.

I want one reset helper that tests call in @Before, and again in @After before they close the server. It nulls each store's instance field directly. For the secure store, nulling is not enough. The application opens SecureBindingManager at start-up, so I rebuild it with getInstance on the current RuntimeEnvironment application's base context and call initialize(). That matches what a fresh app would have. A test that wants no stored profile to leak forward can null it again after the reset.

The channel needs more care. If I only null FenreroFacade.clientChannel, the old channel could keep auto-reconnecting to a port the next test reuses, and it would belong to a dead application. So I turn auto-reconnect off and disconnect it first. I deliberately do not close the query factory. Replies already read off the old channel may still be dispatched to its queries, and closing the factory under them risks failures in the middle of the next test. Dropping the reference and setting initialized back to false lets the facade build everything again on next use.

For logging in, there are two entry points. HomeActivity shows a menu with a login icon. I wait until rootMenuContainer is shown, click loginButton, and wait for loginFragment to be resumed. The main screen can be opened on the public section 8 with the "mainMenu" extra. Clicking a drawer row in list_slidermenu2 that needs a session slides in its loginFragment. Both paths hand back the same LoginFragment, so one typing helper serves both.

Typing is the awkward part. The password field opens a secure keypad whose keys are shuffled, so key positions cannot be hard-coded. I tap the field with real down/up touch events at its centre. Then, for each character, I search the KeyboardView's keys by label and dispatch a touch at that key's centre, adding the view's padding. Finally I press "Valider", which submits. A missing label throws an AssertionError so the failure is clear. I idle the main looper after each touch so the UI catches up. logIn chains these steps through drawer row 0 and waits for UserAccountStore to report connected.

Tests should pin down several things. A home-menu log-in with valid credentials opens MainActivity with mainMenu 0, stores the right profile and clears the password field. Form-side validation shows errors for an empty login and a short password. Section tests such as e-documents and offers should run after one another in any order, which is only possible if the reset genuinely isolates them.